The button helpers in this components file build their colors by calling a class with the opaque name `ip`. The same class is used elsewhere for padding defaults and size constants. A reader cannot tell from the call sites that these calls are the standard button color and padding defaults, which makes the composables hard to review. The class should carry a name that says what it provides, and every caller across the project should use that name. No behavior, colors, sizes or argument values should change.

In this file, three places build `ButtonColors` through `ip`. The large primary button calls `ip.a(colors.n, colors.o, 0L, 0L, composer, 12)`, and the 52-high button calls `ip.a(colors.k, colors.l, 0L, 0L, composer, 12)`. The chip calls `ip.c` with a tinted or untinted container and content color. Other files use the same class in more ways: `ip.a` as a `PaddingValues` field, `ip.c` as a two-color factory, and `ip.c`/`ip.d` as size values passed to `je2.a`. So `ip` holds the button defaults: colors, content padding and minimum dimensions. Its name hides that.

I am renaming the class to `ButtonDefaults` and updating every reference, not wrapping it in new helper functions. A wrapper would leave two names for one thing and add an extra layer. The members keep their short names `a`, `c` and `d` for now. Renaming them needs care, because `a` and `c` are each both a field and a method, and that pairing has to stay consistent. Every argument stays exactly as it is: the mask value 12 here and 13 in the other file, the `0L` placeholders, and the tint-based choice for chips.

The rename touches every file that references `ip`, not only this one. The ConvertUi stop-warning button and FlowBuilder are among them, and a comment in ConvertUi that names `ip.a` also needs updating. A project-wide search for remaining `ip.` uses still needs doing. `ip` is short enough to collide with unrelated identifiers, so each match must be checked as a real class reference. The build must compile with no leftover references. Another useful check is that the affected screens look the same as before, for example with a snapshot comparison where one exists.